In the photo viewer, two members of PhotoViewActivity have names that mislead. The favourite flag is called isCropping, and the method that hands an action to the ad runner is called showConfirmation, though nothing crops and nothing asks for confirmation. Readers of the favourite toggle and of the wallpaper and save flows get misled. Both names should say what the members actually do, with behaviour unchanged.

The activity's isCropping field is documented as "True while the current photo is a favourite". FavoriteObserver, FavoriteAction, UnfavoriteAction and PhotoPageListener set it. FavoriteClickListener reads it to choose between deleting and inserting the favourite. So it is a favourite flag and should be named isFavorite. showConfirmation only forwards to ads.runAction(action, immediate), and its callers use it to run a snackbar or ViewerLaunchAction, possibly after an interstitial. Calling it runAction matches the delegate. I rename rather than add aliases, because the old names would keep misleading readers and nothing outside the app needs them.

The field keeps @JvmField so the Java listeners still see a plain field. Every caller has to follow the rename: SetWallpaperConsumer, ConfirmClickListener, the favourite listeners and observer, the page listener, the save path inside the activity, and PhotoViewTest. The comments that mention isCropping also need rewording, and ConfirmClickListener's doc should stop mentioning confirmation. The existing tests cover the flag across a page change and a favourite toggle, so they should pass under the new names with no other edits.